The logoff presenter and its sibling presenters import a `Consumer` from a local package and show toasts through unclear one-letter calls such as `ToastUtils.a` and `ToastUtils.c`. These should be switched to the standard RxJava consumer and readable toast helper names. That keeps the code understandable and in step with the rest of the module.

Right now `LogoffThirdPresenter` imports `Consumer` from `unnamed` and uses it for the subscribe callbacks. On a failed logoff response it calls `ToastUtils.a(response.getMessage())`, and in the error consumer it calls `ToastUtils.a(t.getMessage())`. The names `a` and `c` say nothing about what they do, and the consumer type should be RxJava's `io.reactivex.functions.Consumer`. Its `accept` already declares `throws Exception`, which matches the anonymous classes, so they keep compiling. I'm replacing the import and switching to `ToastUtils.showShort`. I'm not adding an adapter, because the same swap is going through the other presenters, including the `ToastUtils.c(int)` string-resource calls.

The behaviour should stay the same. The logic around `deleteAlias` and `showLogoffSuccess` is unchanged. The `ErrorReporter` call still appends `phone` as text, so a phone that was never restored still shows as "null". A null throwable message is passed to `showShort` just as it was passed to `a`. I still need to check that `showShort` overloads exist for both `CharSequence` and int resource arguments. I also need to check that the `unnamed` consumer and the one-letter methods are not used anywhere else. Tests should confirm that both failure paths still show a toast and still call `hideLoading`.